Several test classes carry their own private copies of the same helpers. VideoColumnTest has its own way of following an app link the way a tap does and getting back the screen it opens, and InformationTest has the same code. PersonPackageTest has its own way of picking a hot city on the city page, and NewActiveDetailTest has the same code. When link routing or the city page changes, each copy has to be fixed separately, and the copies can drift apart. Each helper should exist once, and all the tests should share it with no change in what they check.

In VideoColumnTest a private follow(link) builds a bare Activity with Robolectric and routes the link through PagerRouter.INSTANCE.pagerValue. It then takes the next started activity from shadowOf(from) and asserts it is non-null before returning it. InformationTest has the same private follow. In the same way, PersonPackageTest's private chooseCity and NewActiveDetailTest's chooseCity are the same code: open CityListActivity with key_source "home", wait for rv_hot to fill, lay it out, click the tv_city with the matching name, and wait for the page to finish.

Instead of making a new shared test-utility class, I keep one existing copy of each helper and make it public static. InformationTest.follow moves over easily because it uses no instance state. chooseCity uses the instance field app, so its static form needs a Context parameter, and the callers in NewActiveDetailTest change to chooseCity(app, "上海"). Putting the helpers in test classes couples those classes a little. It also keeps the change small and leaves each helper next to the tests it came from. A separate utility class would be cleaner, but it would add a file and a name, and two helpers don't need that yet.

In VideoColumnTest, the landscape and portrait tests call InformationTest.follow. The local follow goes away, along with the imports it alone used: PagerRouter, shadowOf and assertNotNull. assertEquals and assertTrue are still used. The private open helper stays. The Activity and Intent imports are probably still needed for the activity-building and Intent code. In PersonPackageTest, the RecyclerView and CityListActivity imports go away. Other imports such as View or Intent may now be unused there, and that still needs a look. I also have to check that NewActiveDetailTest's static chooseCity relies on no other instance members. It probably doesn't, beyond app.

There is no new behaviour to test. The tests themselves are the check: landscapeVideoColumn and portraitVideoColumn still have to resolve to HorizontalVideoActivity and VerticalVideoActivity, and giftIsClaimedOnceInAServedCity still has to end up showing 上海 in tv_address. The non-null assertion with its "nothing opened for" message stays inside the shared follow, so a link that opens nothing still fails clearly.